The view-lookup code in ViewFinder is cluttered with explicit casts that the compiler and IDE flag as redundant. Results from the element data's path are cast to PathNode at every access, and the activity's root view is cast to ViewGroup before being passed for the on-screen visibility check. These warnings add noise and hide real problems. The casts also make the code harder to read in the list-finding, fragment-finding and item-position logic. Please remove the unnecessary casts so the code compiles cleanly without these warnings. Runtime behaviour must stay exactly the same.

Right now, every place in ViewFinder that reads from wrapper.getElementData().getPath() casts the result to PathNode. That covers getItemAtPosition, findViewInFragment (both the first read at the last index and the read inside the while loop), findListGroup, and the nested child-index lookup that reads the entry at index + 1. The visibility check near the top also casts ViewUtils.getRootView(activityRef.get()) to ViewGroup before handing it to VisibleViews.findViewsInRect. Since nothing outside this file needs to change for the code to compile without the casts, the path list is probably already typed with PathNode elements. Likewise, getRootView probably already returns a type that findViewsInRect accepts. So these casts are warnings and nothing more. I'll confirm both signatures before editing.

The fix is to delete each redundant cast and leave everything else alone. One option would be to pull the path into a local variable once per method, which would also shorten the repeated getElementData().getPath() chains. I'm not doing that here. It goes beyond removing warnings, and it would make the review harder to read for what should be a purely mechanical change. The nested expression in findListGroup gets simpler: getPath().get(index + 1).getChildIndex() can be called directly without the extra parentheses the cast needed. The cast of view to ViewGroup in that same line must stay. view is declared as View and is only known to be a group by the surrounding logic, so that cast is not redundant. The same reasoning applies to the explicit ViewGroup casts that the loop in findViewInFragment relies on after its instanceof check. I'll leave those alone as well.

Edge cases carry over unchanged. A null return from activityRef.get() still short-circuits to null before findViewsInRect is called. The index bounds in the while loops are not touched. The early break in findViewInFragment when view is not a ViewGroup still behaves as before. If getRootView turns out to return a plain View while findViewsInRect expects a ViewGroup, removing that cast would fail to compile. I'd catch that immediately, and it's the main thing I need to verify.

No new behaviour means no new tests. The existing tests around list lookup, fragment lookup and the on-screen check should pass untouched. The real check is a clean build with the redundant-cast warnings gone.